The example client's command loop keeps reading stdin after the client has shut down, so it never exits cleanly. The client's game directory also isn't tied to the chosen run directory. Commands should stop once the client stops, and client files should land in the run directory.

The main loop in ExampleClient reads lines from System.in until end-of-input and runs each non-blank one as a command. Nothing checks whether the client is still alive. So after something stops the client, the loop keeps accepting input and runs commands against a dead client. It only ends on EOF. I want the loop condition to check client.minecraft.isRunning() before each read. That is the smallest change, and it keeps the existing blank-line skip and the per-line try block. One edge case remains: a blocking readLine() won't notice a shutdown until the next line arrives. That is acceptable for an interactive harness.

Separately, start() builds the client without setting minecraft.gameDirectory. Anything that resolves paths from it probably ends up outside runDir. So right after building the client, and before client configs and resource packs load, I set it to runDir's absolute path. A test should check that gameDirectory equals the absolute runDir, and that the loop exits once isRunning() turns false.